The virtual market layouts use old stream-bet style names that don't match the item naming used elsewhere. They need consistent names. The list adapter's view-type mapping must still agree with what each market item reports as its layout, or rows get the wrong holder or none.

MarketListAdapter uses layout resource IDs as view types. Its onCreateViewHolder switches on stream_bet_row, stream_bet_simple_row and virtual_group_market to pick GridMarketHolder, CompactMarketHolder or VirtualGroupMarketHolder. Each MarketItem's getLayoutId supplies that view type, so the adapter and every item must agree on the IDs. With the layouts renamed to item_market_virtual_three_way, item_market_virtual_two_way and item_market_virtual_group, the adapter branches have to switch to those IDs. VirtualGroupMarket.getLayoutId needs the same update, and so do the items behind the grid and compact holders. If any one of them lags, that row falls through the when. I keep the existing binding classes (StreamBetRowBinding and the others) as they are. Whether those generated names still line up with the renamed layout files needs a look.

While in VirtualGroupMarket I also fix bindMarket. It calls an oddly named y() on the binding, and its meaning is unclear. I want the standard executePendingBindings() so the group market binds right away before the listener is attached. A test should check that each market type's getLayoutId produces the expected holder class from the adapter.